Returning a book from the book detail screen marks it as returned and deletes its downloaded file even when the server refuses the return, for example because the book isn't actually borrowed. The book should stay borrowed, with its copy counts unchanged and its local file still on the device, unless the server confirms that the return succeeded.

In the background task's "revertBook" branch, I copy the server's stateCode, reason and copyCount into rst. Then, with no condition at all, I set the book's available count to rst.copyCount, reassign the complete count to itself, set isCurrentBorrow to 2, and call itemDelete, which removes the local file. A refusal therefore wipes the loan, overwrites the available count with whatever the server sent (0 in a refusal), and deletes the user's downloaded copy. The cause is simply that the result code is never checked before the book is changed.

I'll wrap all of that book mutation, the file deletion included, in a check that rst.stateCode equals StatusConstant.INFO_REVERT_BOOK_SUCCESS's code. I'll import that from ConstantHelper, matching how status codes are named elsewhere. rst still carries the stateCode and reason, so whatever reports the outcome to the user presumably still gets the refusal message. That needs a look in the post-execute handling. Checking "not an error" instead would be riskier, since any unexpected code would still delete the file. A test should stub revertBook to answer with a refusal code (2204) and copy_count 0, run OrganizeBookOperateTask for a borrowed book whose file exists, and assert that isCurrentBorrow stays 1, the available count stays at its prior value (3), and the file still exists.